The provider settings screen cannot hold the models each provider returns. OpenAI, Gemini, OpenRouter and xAI lists all need to land in one list of `ModelInfo` records, but `ModelInfo` is a closed, fully immutable class. The screen also needs to read a model's name, visibility, vision and image-generation flags, and to flip visibility in place. The screen should show and toggle every provider's models, and saved rows should keep the toggled visibility.

Today `ModelInfo` is final, every field is final, and the only way to build one is a long constructor, the fullest taking ids, provider, display name, description, context window, favorite, visibleInSelector, active, supportsVision, supportsFiles, supportsImageGeneration, access mask, timestamp and metadata. The fetchers build their own model types under their own names. The screen's adapter and loader work with a simpler shape: name, isVisible, hasVision, canGenerate. None of that fits the present class.

I'll make the class open so each fetcher's type can extend it. I'll add a nine-argument constructor where id doubles as modelId. It defaults favorite to false, active to true, the access mask to "0000000", the timestamp to 0 and metadata to null. I'll also add mutable screen fields, set at the end of the main constructor from displayName, visibleInSelector, supportsVision and supportsImageGeneration.

I could rename the existing fields instead, but that breaks every reader of the final ones. The cost is that the mutable isVisible drifts from the final visibleInSelector once the screen toggles it. `saveModelCache` therefore has to write `model.isVisible`. I still need to check whether equals and hashCode should cover the new mutable fields. A test should check that the short constructor sets id equal to modelId with those defaults, and that the screen fields mirror the core ones.